Code that signals events today calls EventTypeSwitchMap.mapEventType(...). The class and method names describe how the dispatch is built, not what callers mean, which is "report this event". This code includes the insert and update failure paths in the local store. The helper should be renamed so call sites read clearly, and its behaviour should stay exactly as it is now.

In the local store, every catch block that handles a failed database operation calls EventTypeSwitchMap.mapEventType(EventType.ULError) and then returns false. The same helper is called with ULEvent from UserInfo.notifyChanged, from UCSApplication after the user info loads, and from ChatEventHandler. It is called with ULException at the start of ConnectionMessageHandler.handleMessage. Its doc says every switch case is empty, so the only visible effect is a NullPointerException when it is passed null. The name reads like a switch-map detail, and it hides that these calls are simply reports of an event.

I'm renaming the class to EventReporter and the method to report, with the parameter called type. The body stays the same switch with empty cases. I'm not removing the calls or changing the behaviour. A pure rename keeps these hook points in one place without moving anything. Each file that imports the old class needs its import and call sites updated: the local store, UserInfo, UCSApplication, ConnectionMessageHandler and ChatEventHandler. I still need to search for any other callers. A test should check that the store methods still return false when an exception is caught, and that report still accepts every EventType value.